Several fragment comments refer to the presenter by a bare single letter "e" (and elsewhere "c" and "d" for the loading methods). Nobody reading the code can map those letters to real fields or methods. The comments should name the actual identifiers so the notes make sense and stay trustworthy.

In this fragment, the comment above the loadDifferenceList call says nothing is requested while "e" is null. The comment in the refund confirmation dialog says the dialog closes whether or not "e" was available. The code itself guards on mPresenter in both places, so "e" can only mean mPresenter, but that is not obvious to a reader. The behaviour described is right. With a null mPresenter, no request is made, and dialog.dismiss() still runs outside the null check. Only the name is wrong.

I am changing only the comment text and leaving the logic alone. The same unclear lettering shows up in sibling fragments: InformationsStockFragment, ForwardBillLoadingOfEachFragment, and GoodsStockOrderFragment, whose hideLoading comment uses "c" and "d" for hideLoading and showLoading. Those get the same rename so the convention is consistent, and other files probably need a search for similar stray letters. Because only comments change, there is no behaviour for a test to pin down. A compile and a quick read-through are enough.